The language section of the settings page does not behave as it should. Each language option is meant to show a radio button that is checked when that option is the active language. The current code does not work out that checked state from the view model, and reading it as a Boolean probably fails. The selection should follow the view model and update when the user picks another language. The column, text and weight-check helpers on this page should also be the same ones the other settings screens use, so the layout, styling and group structure stay the same.

Each option in the language list remembers a value the first time it composes, when `rememberedValue()` returns `CoroutineKeys.EMPTY`. That value is `RuntimeFunctions.mutableStateOf(new TaskDispatcher(otherSettingsViewModel, 21, option))`, cast to `MutableState`. The next step reads `selected.getValue()` and casts it to `Boolean` to drive `RadioButtons.radioButton`. A plain mutable state holds exactly what it is given, so its value is the `TaskDispatcher` object and not a Boolean. That cast probably throws. Even if it did not, nothing would recompute the value when the view model's language changes.

`TaskDispatcher` is built from the view model, a kind number of 21 and the option, so it is probably a function that checks whether this option is the current one. What the code needs is a derived state: a state whose value comes from running that function, and which recomputes when the snapshot state it reads changes. I'll create the remembered object with `derivedStateOf` and treat it as a read-only `State`, since nothing writes to it. Writing the selected flag to a mutable state inside `SelectionAction` is the other choice the code suggests. It would duplicate the view model's state and could drift from it. Deriving the flag keeps a single source of truth.

The remember call keeps its place and its replaceable-group structure, and `endGroup(false)` still follows it. The cached object sits in the same slot. Only its type changes: it is now a derived state, so the view model can change without a new object being remembered. One edge case I need to check is what `TaskDispatcher` returns. It has to return a Boolean and read its inputs through snapshot state, or the derived value will never invalidate.

While I'm in this file I'll also fix the helpers it calls, so they match the other settings screens. The three columns build their measure policy through `AnimationDefaults.rememberAnimationSpec`, which is the wrong helper. I'll switch them to the column measure policy call with the same arrangement and alignment arguments. The node-companion access moves to `ComposeUiNode.Companion`. Text moves from `TextComponents.text` to `TextComposables.text`, and `TextAlignValue` becomes `TextAlignment`. The invalid-weight message is now built through `LayoutUtils.appendFloat`. Each call keeps its arguments and flag masks. That includes 65532, 65534, 56830 and 56820, and the alignment values 3 and 1. Rendering should therefore not change.

The group keys must stay as they are: -483455358 and -1323940314 on each column, and -1816092039 on the subtitle group. The composer matches slots by key and position, so changing one would drop remembered state, and the selection state now lives in those slots. The `endGroups` calls also stay, so every group opened here is still closed. The sibling settings page, `ScreenLambda` and the lazy layout content move to the same helper names. Any other callers of the old names still need checking.

A test should compose the language section with a view model set to a known language. Exactly one radio button should be checked, the one for that language, and composing should not throw. It should then change the language through the selection action and confirm the check moves to the new option without a restart. A second check should confirm that the headings and subtitles still render with the same alignment and single-line limit.